In the triangle bend calculator, the flag that marks a bend angle above 45 degrees is named as if it meant "cut data is needed", while it only controls the "angle too sharp" warning. The name should say what it means, so the warning logic reads plainly and nobody misuses it.

Right now the code computes angA2 as 180 minus angA, the bend angle, and sets a boolean called needCutData when angA2 is greater than 45. Further down, that flag does one thing: it gates the warning text that tells the user the bend is too sharp and points them to the 任意角急弯 calculator. The name suggests a link to the cut (切口) calculation that sits between these two points. That block is driven by whether editQjcc has text, not by this flag, so a reader could easily think the two are tied when they are not. I'll rename it tooSharp, which matches the comment right above it about the angle being 过急.

This is a pure rename. The strict greater-than-45 comparison stays as it is, so exactly 45 degrees still gets no warning, and the warning text is unchanged. I should check the rest of the method for any other use of needCutData and update it too. Nothing else in the project changes, so a test only needs to confirm the warning still appears above 45 and not at 45.